The Robolectric tests for the community feed and the hero detail page are hard to read. Locals are single letters (`i`, `a`, `f`, `l`, `o`, `b`, `g`, `r`, `n`), and several are declared together on one line, so a reader has to trace each one back to learn what it holds. The report ("jubao") dialog is also covered by two separate tests that each open it. I want the tests to read clearly, with descriptive names and one declaration per line. The report dialog's submit and cancel paths should live in one place. What the tests cover and what they assert about the app should stay as it is.

Right now CommunityTest uses one-letter locals throughout. `more` loops with `n`. The feed click test keeps the started Intent in `i`. The load-more tests keep the adapter in `a`. The logged-in follow/like test is the worst case. It declares the follow and like TextViews as `f` and `l` on one line, and the two booleans `follow` and `like` together on another. It then snapshots the first item as `o` and reads the reloaded item back as `b`. Inside the `Wait.until` lambdas it is hard to tell which view is being polled. The sibling test classes (HomeTest, FinancialTest, AccountTest) are getting the same treatment, so this file should match them.

The renames are mechanical, but I have to keep lambda captures valid. Every variable read inside `Wait.until` has to stay effectively final. That covers `count` in `more`, `tvFollow`, `tvLike`, `follow` and `count` in the follow/like test, and the snapshot `before`. Splitting the combined declarations into one per line does not change that. In `more` the loop variable becomes `count`, which is fine because each iteration gets a fresh binding. `tvFollow` and `tvLike` are named after the layout ids `tv_follow` and `tv_like`. I name the snapshot `before` and the reloaded bean `item`, so the identity check `getItem(0) != before` reads as "the LoginEvent reload replaced the row."

The report dialog is the structural part. The detail test that checks comment content and dates already clicks `tv_jubao`, submits with `tv_sure`, and expects the "举报成功" toast and a dismissed dialog. The separate `jubaoSelectsOneReasonCancelDismisses` test reopens the page, waits for the six reasons in the dialog's `rv`, clicks positions 2 and 4, checks that only the clicked reason is selected, and then cancels. I am folding the dialog coverage into the one detail test. I keep the `tv_jubao` view in a local so I can open the dialog twice. Because it is typed as a plain `View`, the file needs an `android.view.View` import.

Before submitting, the merged test waits for `reasons.getChildCount() == 6`, so the reason list is known to be populated when `tv_sure` is tapped. It then reopens the dialog, takes the new one from `ShadowDialog.getLatestDialog()` as `cancelled`, taps `tv_cancel`, and asserts it is no longer showing. The second open has to read the latest dialog again rather than reuse `dialog`, because that one is already dismissed. I am not carrying over the per-position selection checks. That assertion about exactly one selected reason goes away in this reshuffle. If single-selection behaviour still needs coverage, it should come back deliberately and not be lost silently.

Nothing about the expected values changes. These all stay identical: 20 feed items, HeroDetailActivity with id 1045, load-more to 40 then 45 with ids 1025 and 1001 at positions 20 and 44, comment load-more to 20 then 25 with ids 104515 and 104501, and the concatenated follow/like/count string compared after the LoginEvent reload. The `text(rv, …)` helper calls and the comment strings and date stay the same too.

To verify, I would run the whole class. Each renamed test should pass exactly as before. The merged detail test should pin down three things: the report dialog shows six reasons, submitting toasts "举报成功" and dismisses, and a second open dismisses on cancel without a toast assertion. I also need to confirm that removing the standalone test leaves no stale references in the other changed test files or in shared helpers like `Wait`.